The schedule action "select scene" screen still imports its scene data source and logger from the older locations. The other scene screens, such as the scene list and the create/edit scene screens, already moved to the shared scene manager. This screen should fetch scenes through the same source and log through the same logging entry point, so it builds and behaves like its sibling screens.

At present, ScheduleActionSelectSceneActivity imports SceneDataSource from the fetchscene datasource package and logs the getSceneList call, with the group and network ids, through LogManager.logger.log. Elsewhere, scene repositories are now built on SceneManager(). ScenesListFragment and CreateOrEditSceneFragment both construct their fetch, delete, edit and create repositories with it. Logging in AssignLightToGroupDataMapper goes through AppCompatDrawableManager. This activity is the odd one out.

I could rewrite every use of SceneDataSource in the activity body to the new class. Instead I am importing SceneManager under the alias SceneDataSource. That way the body's construction of FetchScenesListRepository keeps reading the same, and only the import changes. I still need to check that SceneManager has a no-argument constructor the repository accepts. The name AppCompatDrawableManager is unclear for a logger, but it is what the project uses. Other code calls it through AppCompatDrawableManager.logger.log, while here I call AppCompatDrawableManager.log directly, so I need to confirm that a static log(tag, message) exists. The message text and tag stay the same. A test should check that opening the screen with a group and network id still loads the scene grid, and that the error path still shows FetchScenesError handling.